In the no-privacy web view screen, pressing Back moves two pages back in the WebView history instead of one. When a page hits a certificate error, the loading indicator keeps spinning and the load is left pending. Back should step one page at a time, and certificate errors should end the load cleanly.

The key listener on `mBinding.webview` checks only `keyCode == KEYCODE_BACK`, `repeatCount == 0` and `canGoBack()`. A key listener receives both the down and the up event for one press, and both have a repeat count of zero. So one Back press calls `goBack()` twice. I add a check for `event.action == KeyEvent.ACTION_DOWN` so only the press moves the history. The up event then returns false. I should look at whether that lets `onBackPressed` run on the up event and close the screen.

In `onReceivedSslError` the body is only a comment and the handler is never used. That leaves the request unresolved and `hideLoading()` never runs. I call `handler?.cancel()`, which keeps the old behaviour of not loading the page but now settles the request, then call `hideLoading()`. Calling `proceed()` instead would load the page anyway, so I rule that out. Tests should check that one Back press moves exactly one history entry, and that a certificate error hides the loading indicator without showing the page.